TimeRangeTypeToggleGroup, and several sibling views such as FamilyMemberView, PerDayUsageSummaryView, CheckupCardView and FamilyGridView, still refer to the old names for the peer-holder interface, the view and fragment context types and the host-context wrappers. The framework these views are built on now uses different names for all of these, so the views must be moved onto the current types. Behaviour must not change: the view must still expose its peer, still be constructible from a view context, and still refuse to attach anywhere but a TikTok fragment, with the same error message.

Today the class implements PeerProvider and offers a constructor that takes a PeerViewContext. Its attach-time check starts from getContext() and keeps calling getBaseContext() while the context is a ContextWrapper that is none of ComponentHostContext, ScopedHostContext or ViewHostContext. Where the unwrapping stops, anything that is not a PeerFragmentContext throws the "cannot be attached to a non-TikTok Fragment" IllegalStateException. The framework now uses different names for these types. I move each reference to its current counterpart: PeerHolder for the interface, TikTokViewContext for the constructor parameter, and TikTokFragmentContext for the accepted host. The stop set becomes TikTokContextWrapper, TikTokFragmentContext and TikTokViewContext.

I keep the loop's structure and error text as they are, rather than folding the check into a shared helper. The sibling views each carry the same inline loop, and changing them all the same way keeps the edit mechanical and easy to review. One point needs care. The new stop set lists the fragment context type directly, so unwrapping halts the moment it reaches one, and the instanceof test that follows accepts it. A null base context still fails both instanceof tests and is rejected. So are a plain non-wrapper context and a view or wrapper host that is not a fragment context.

The same rename has to reach every generated view that uses these types, including the views whose ViewEvents listener calls now go through ViewEventListeners. Any caller building these views from a view context probably needs a look too. Tests should check three things: attaching under a fragment context succeeds, attaching under a plain Activity context or a view-context host throws with the exact message, and the view-context constructor still runs initPeer.